The set-passphrase handler no longer fits the shared services and helpers that the other route handlers now use. It still uses the old backup-passphrase store, the old top-level client-address helper, and the old audit parameter name. It should store the issued passphrase and record its audit entry in the same way as the neighbouring backup and secret handlers, so that all routes stay consistent and compile together.

Today DefaultSetPassphraseHandler takes either the caller's external value or a value from PassphraseGenerator. It stores it through appServices.backupPassphrases.rememberIssued and then records a RotateBackupPassphrase audit entry inside a transaction, passing clientAddress = call.resolveClientAddress(). Finally it responds 200 with the issued value. The handlers around it have moved to other conventions. Backup state goes through appServices.backupPolicyProvider (loadConfig, saveConfig). Addresses come from the ClientAddressResolver object's resolveClientAddress(call). The audit call takes the address as ip. This handler has to follow the same pattern, or it will drift from the others and probably stop compiling.

I'll store through backupPolicyProvider.storePassphrase, passing passphrase and setAt with the current time. I'll keep that call before the audit entry and the response, so the comment about ordering stays true. The import swaps to ClientAddressResolver. A test should confirm three things: a stored passphrase exists before the response, the audit entry carries the resolved ip, and the returned body matches what was stored.